When the cached config file is read, the underlying file stream can stay open. This happens if wrapping it in an ObjectInputStream fails, for example because the cache file is corrupt or truncated. File handles then leak on every prepare attempt. The stream should always be released, whatever happens while reading the cache.

Right now the code builds the ObjectInputStream inline around a new FileInputStream on cachedConfig. The finally block only calls CommonUtil.closeQuietly(inputStream). The ObjectInputStream constructor reads the stream header right away. If the cache file is empty or garbage, it throws before inputStream is assigned. The finally then closes a null reference, and the anonymous FileInputStream is never closed. The handle waits for finalization. Since this runs each time the cache exists, it can add up.

I'll hold the FileInputStream in its own local, declared before the try, and also close it in the finally after inputStream. Closing the wrapper already closes the file stream. A second close on the FileInputStream is harmless, and closeQuietly probably tolerates null and exceptions. try-with-resources would also work, but I'm keeping the existing closeQuietly pattern so the catch and logging stay as they are. A test should write a zero-length or corrupt cache file and check that the prepare path still logs the error and leaves no open descriptor.